The sales screen's shared composable holder refers to a set of sales-screen lambda values that are never declared, so the app does not build and nothing (login, navigation, the other screens) can be run. It should compile again, with the sales content left empty for now until the real sales screen work fills it in.

The ComposableSingletonsSalesScreenKt object builds each of its entries once, on first use, and every caller shares them. Its documentation requires each key to stay distinct and unchanged between runs, because Compose relies on that. Those entries point at values named salesScreenLambda1 through salesScreenLambda13. Not every number in that range is needed; there is no salesScreenLambda9, for example. The names that are needed do not exist, so the object cannot resolve them. I declare each missing one as a private value with an empty body, marked as a placeholder. This matches the other placeholder stubs going in alongside it, such as SalesScreen, ProductGridCard and CartItemRow.

The main trap is the receiver type. Most entries are plain composables, but lambda 7 has to be a ColumnScope lambda, and lambdas 8, 11, 12 and 13 have to be RowScope lambdas. A mismatch would just move the compile error somewhere else. I leave the keys and the entry construction alone so that the stability rule still holds.

I could delete the entries or inline real UI instead. But the real sales content belongs to separate work, and deleting entries risks changing keys. The check is that the module compiles, and that these entries resolve and render nothing.